The rental-date update activity still displays the old end-date-only screen. Users can change when a rental ends, but not when it starts. The activity should show the shared rental date screen, styled with the app theme, that handles both start and end dates and closes the activity when dismissed.

Right now `UpdateRentalDateActivity` sets its compose content to `UpdateRentalEndDateScreen`. It passes the license plate from `rentalArgs` and an `onResult` callback, and it applies no theme wrapper. That screen only covers the end date, so a rental's start date cannot be changed from here. The reusable `UpdateRentalDateScreen` in the `rentaldate` package accepts separate start-date and end-date handlers plus a dismiss action, so I'll call its `show` entry point instead of adding start-date support to the old composable.

I'll wrap the content in `AppTheme(null)` so the shared screen picks up app styling. For the two selection callbacks I'll use `RentalDateHandler.StartDateSelected(this)` and `RentalDateHandler.EndDateSelected(this)`, both bound to the activity, and I'll pass `::finish` for dismissal. The existing `onResult` path, with `RentalDateSubmitted` and `RentalDateDismissed`, probably needs to be checked against the new handlers so a submission still reaches the view model. A test should confirm that choosing a start date and choosing an end date each reach the correct handler, and that dismissing the screen finishes the activity.